The query-purchases timeout handler builds its TIMEOUT log event through an unclear appcompat helper, AppCompatDelegateImpl.h_2.F0, and takes its empty purchase list from play_billing's zzu.zzk(). Both should use the billing package's own code, so the handler reads plainly and stops relying on unrelated internals.

Right now QueryPurchasesTimeoutRunnable.run() logs through AppCompatDelegateImpl.h_2.F0(24, 9, BillingResponse.TIMEOUT). It then calls onPurchasesResponse with TIMEOUT and zzu.zzk(), which the class comment says is the list argument the listener declares non-null. The sibling timeout and error paths (acknowledge, consume, the notify runnable and the callables) call the same F0 helper. The cleanest fix is one failure-event factory in billing.internal that fills in the result's code and message, the reason number and the operation type, with every call site switched to it together. I keep the reason 24 and operation 9 exactly as they are so the logged event has the same content.

For the list I use Collections.emptyList(). It stays non-null, which the listener needs. It is also immutable, so I should check that no listener implementation adds to the list it receives. I'll update the class comment to match. A test should pin down that run() logs an event with operation 9, reason 24 and the TIMEOUT code and message, then passes TIMEOUT and an empty, non-null list.